The encoder unit bean only holds a device code, a sequence number and a list of channels. It stands apart from the other device unit kinds. It has no id, domain, unit type or channel count. It also has nowhere to record whether the device reports an assist stream or zero-channel encoding. Encoder units should behave like every other unit type, so that shared device-saving code can handle them uniformly, and they should carry these two encoder settings.

Right now EncoderUnit is a plain standalone class with its own deviceCode, seq and a List<EncoderChannel> with getters and setters. A common base for units is being introduced: an abstract class generic over the channel type. It carries id, deviceCode, seq, unitType, domainId, channelsCount and the channel list. It also has abstract getType and getChannelClass, and defaults for the channel-org relation and initChannels. I'm making EncoderUnit extend it with EncoderChannel as the type parameter, and dropping its own copies of deviceCode, seq and channels so there is one source of those fields. getType returns UnitType.Encoder and getChannelClass returns EncoderChannel.class. I keep the default needToSaveToChannelOrgRelation, since encoder channels probably belong in the organization tree.

The new encoder-specific fields are assistStream and zeroChnEncode, both Integer. The device's reported info has zeroChnEncode as a String, so whoever maps it across needs a conversion; that caller still needs a look. EncoderChannel has to extend the abstract channel base, or the bound won't compile. A test should check that getType and getChannelClass return the encoder values and that the inherited accessors still round-trip deviceCode, seq and channels.